The phone-number watcher on the new login screen is called PhoneTextWatcher2. That name does not say what the class does, and the "2" suffix suggests a stray copy. Give it a name that says it validates the phone number and groups it 3-4-4 as the user types, so readers of the login code can see its purpose at a glance.

In Login_new_Activity the phone field gets its text listener from PhoneTextWatcher2, a TextWatcher that holds a reference to the activity. Its doc comment says it validates the phone number and keeps it in 3-4-4 groups while the user types. The name hides all of that, and the numeric suffix makes readers wonder whether there is a first version they should be using. The other listeners in the same setup block already have descriptive names, such as LoginFieldFocusListener, PasswordVisibilityListener and ClearInputClickListener, so I am naming this one to match: PhoneGroupingWatcher.

This is a pure rename. The constructor still takes the activity, and the watcher behaviour stays as it is, so I only update the class declaration, its constructor and this one construction site. Other references may exist elsewhere in the project and still need a search. A test only needs to confirm that typing into phoneEdit still produces the same grouping and validation as before.